When a member row is long-pressed, the confirmation dialog's buttons have swapped labels. The button that performs the action reads as "cancel" and the one that dismisses reads as "OK". Users can end up doing the opposite of what they intend, so the labels must match what each button does.

In CenterViewLongClickListener, the long-press dialog sets its positive button text to R.string.dialog_cancel_disable. It then attaches a positive-button callback that reads the member's uid from the adapter at confirm time and sends the web message through triggerSendWebMsg. The negative button, which only dismisses, is labelled R.string.dialog_ok_btn. So the action and dismissal behave correctly, but each button carries the other's text. I could move the callback onto the negative button instead. That would make "cancel" sit on the positive slot and break the usual confirm-on-positive convention. It would also clash with the room test, which clicks WhichButton.POSITIVE to confirm.

So I am only swapping the two string resources. The positive button gets dialog_ok_btn and the negative gets dialog_cancel_disable. The callback and cancelOnTouchOutside(false) stay as they are. A test should long-press a member row and assert that the positive action button's text equals dialog_ok_btn. Clicking it should still send the message for that member.